The wake screens still carry naming copied from the sleep screens. The wake-period length kept in the add-wake screen is called a sleep duration, and so is the helper that computes minutes between start and end, whose parameters are just a and b. The feeding screens have the same leftover. Anyone reading or changing the wake or feeding code is misled into thinking it deals with sleep. Please rename these so each screen's duration is named for what it measures, with clear start/end parameters. Behaviour and the value sent to the server must not change.

In the add-wake activity, the field sleepDuration holds the wake period's length in minutes. It is set from findSleepDuration(curDateStart, curDateEnd) inside the start and end picker callbacks and passed to addWakeRequest.setDuration when the user saves. findSleepDuration takes two Long values, a and b, and subtracts a from b. It converts the result to minutes with TimeUnit, builds a string from it and parses that back to a Long. The javadoc says "b minus a", which only makes sense once you work out which argument is which. Nothing about this is wake-specific or sleep-specific; the names come from copying.

I am renaming the field to wakeDuration and the method to findDuration(start, end). I am also updating the javadoc and the inline comment that mentions the old names. The feeding and wake-card screens get the matching rename: feedingDuration and wakeDuration, and their own findDuration. I am keeping the helper as a per-activity method rather than moving it to a shared utility. The copies differ in signature: here it takes boxed Longs, while the feeding one takes primitives. The picker comment relies on unboxing failures being caught, so merging the helpers would be a behavioural change, not a rename.

The body stays semantically identical. The string round-trip, truncation toward zero and negative results for end before start all remain. The callbacks still catch exceptions and leave the previous value in place. I am deliberately not simplifying the string round-trip, to keep this purely a naming change. I still need to check for other callers of findSleepDuration in these classes, since it is package-visible and final here. A test should confirm that 90,000 ms still gives 1 and that a negative difference still gives negative minutes.